The asset row binder calls its bind helpers as free functions that take the target view and the item, which reads awkwardly next to the rest of the view code. I want these calls to read as operations on the view itself, with rendering and click behaviour unchanged.

Right now onBindViewHolder in AssetsItemViewBinder passes each target view plus the whole AssetSummary.AssetItem into bindAssetValue, bindAssetName and bindAssetBalance. Then it sets the click listener on itemView, or null when assetsHideEnable is true. The view argument is really the thing being acted on, so I'll turn the three helpers into extensions on their view type. The calls then become holder.nameView.bindAssetValue(item) and so on. I'm keeping the pairing of view to helper exactly as it is. The helper names don't obviously match the view names, which is unclear to me, but this is a pure reshaping and I won't change what each view shows.

The helper definitions live elsewhere and have to change with this: they take the view as the receiver and keep the item parameter. I also need to search for any other callers still using the two-argument form and update them. The click-listener line stays untouched. A test, or a manual check, should confirm that each of the three views gets the same text as before. It should also confirm that a recycled row with hiding enabled ends up with no click listener.